On the fault work-sheet done screen, the operation spinner can list "移交" (transfer) and "T3意见回复" (T3 opinion reply). Picking either does nothing and leaves the user on the current screen. Each choice should open its matching screen with the operation attached, as the other operations already do.

In FWSDone the spinner handler switches on the operation id. Each known case builds a WorkSheetOperatePo, puts it into extras as "op", resets the GlobalWorkSheetToRole selection state, starts the target activity and finishes this one. Ids 15 and 53 have no case, so they fall into default and nothing happens. I'm adding both cases in the same style. Id 15 goes to FWSAssign and id 53 goes to FWST3FeedBack. Before starting the activity I call setSeledQp(false) and removeAllQp(), so a stale selection doesn't carry over. I'm keeping the cleanup FWSDone already uses instead of copying the notify/reply-role clearing from FWSOperate, because those globals belong to other screens. I still need to confirm that FWSAssign and FWST3FeedBack are imported here.

The same gap exists in FWSOperate, FWSReply, WorkSheetExtension, FWSTranserT3Help, FWSAssign (53 only) and FWST3FeedBack (15 only), which also gains 52. They should all be fixed together. A Robolectric test should go through each screen's spinner and assert three things: the next intent's component class, the "op" operateId of 15 or 53, and that the current activity is finishing.